Two home screens have no real behaviour behind them. The private-video tab should list only the video anchors, not every recommended user. The ranking screen should show nothing when no gifts have been sent. Once a gift is sent, the charm list should rank the users who received gifts. The top entry should show the receiver's nickname, and tapping it should open that user's profile. Both screens need to reflect what actually happened in the app, so the ranking must follow real gift activity and the video tab must be a true subset of users.

The home-lists test already steps through every tab of the main pager, running the host for a moment on each one. It only checks a few of them: the new-people tab and the server category tabs, which must match the recommended count. The private-video tab at index 1 gets no check at all. Nothing opens or checks the ranking screen either. So whatever those two screens get from the in-process backend that AppHost drives is untested. It is probably either the full user list or nothing useful.

The needed behaviour is specific. The video tab should only hold users for whom isAnchor() is true. There must be enough of them to look like a real list, at least three. There must also be clearly fewer of them than on the recommend tab, so a handler that returns everyone fails. The ranking must come from gifts that were really sent, not from canned data. I want the charm list built from recorded gifts, so that sending one through AppServices.getPaymentService().sendGiftToUser changes what the ranking endpoint returns. Fixed sample data would be easier, but then the empty state and the link from gift to ranking could never be checked.

Edge cases drive most of the ranking logic. With no gifts at all, the ranking response has to be an empty list, and the fragment must then leave the top section, rl_top_rank, set to GONE rather than showing empty medal slots. After one gift, here gift "3" sent in a single sendGiftToUser call with 2 as its fourth argument to the first recommended user, that receiver must be in first place on the charm tab. The gold-medal nickname must be theirs. The entry must carry a real user id, or tapping iv_gold_medal won't reach UserDetailActivity. With only one ranked user, the second and third slots should probably stay blank without crashing. Switching tabs through tv_charm_list has to trigger a fresh request, because the test sends the gift only after the fragment has first loaded.

Outside this test, the backend behind AppHost probably needs a handler for the video-recommend request that filters to anchors. It needs a ranking handler that adds up recorded gifts per receiver and sorts them. The gift-sending path has to record who received what. The seed users need to be checked too: at least three must be anchors, but not all of them, or the size bounds can't both hold. RankingFragment and VideoRecommendFragment may also need small fixes if their empty-list handling is wrong.

The tests should pin down four things. The video tab holds only anchors, and its size is at least three but below the recommended count. The ranking top section is hidden before any gift. A successful gift result passes isErrorNone. After a refresh of the charm tab, the top section is visible and shows the receiver's nickname in the gold slot, and tapping that slot opens UserDetailActivity within the timeout.